In the search screen's response handling, the loop that builds the venue list names each parsed venue `alltypeItem`, as if it were a type entry. The name misleads anyone reading the parsing code. The variable should say it holds a venue. Behaviour must not change.

Right now, in SearchActivity1, the loop over the venue JSON array turns each JSONObject into an AllVenueItem with JSONObject.toJavaObject and appends it to allVenueItems. The local is still called alltypeItem, though, so it reads as if it held a type entry. Once the same method reassigns jsonArray to "all_subject" and builds AllSubjectItem objects, a reader can easily mix up which list a variable belongs to. Renaming it allVenueItem lines it up with both the class and the list it goes into.

It is a purely local rename inside the loop body, so there is nothing to update elsewhere in this method. The neighbouring loops probably use similarly named locals, and those are worth a quick look for the same mismatch. I would rather rename than restructure the parsing, for example into a shared helper, because the goal is clarity with no change in behaviour. Since nothing observable changes, no new test is needed beyond the project still compiling.